The coupon repository no longer builds against the current database layer. Its coupon-by-id lookup calls DAO methods and a coupon mapping import that do not match what the other repositories now use. Coupon lookup by id should work again against the current DAOs and mapping functions, and behave exactly as it does today.

Today getCouponById asks couponDao() for getCouponById and ivrDao() for getIvrById. It then maps each entry with the extension call entry.toCouponModel(ivr), imported from com.renmera.phoneivr.mapping. The sibling repositories already use the current names. AboutIvrRepository and CouponModelFlow fetch an IVR with ivrDao().getIvr(serverIndex, id), and they call mapping functions as plain functions that take the entry as their first argument, imported from mapping.*MappingKt. So I am switching to observeCoupon for the coupon flow, getIvr for the IVR lookup, and toCouponModel(entry, ivr) from mapping.CouponMappingKt. I could add alias methods to the DAOs instead, but that would leave two names for one query, and every other caller has already moved to the new names.

The behaviour must stay the same. PreferenceHelper.getServerIndex is read on every use, so a server change applies to the next query. mapNotNull still drops entries whose mapping returns null, so the flow can emit nothing for such an id. getIvr probably returns null for a missing IVR, so I still need to check that toCouponModel accepts a null IVR. A test should check three things: an entry with an IVR emits a coupon, an unmappable entry emits nothing, and the query uses the current server index.